In the Button2 setup branches (cases 47 and 48), the Enabled property gets its value through a local named disabled that holds Boolean.FALSE. Because of the name, a reader has to work out that false goes to Enabled and that the button starts non-interactive. Case 47 needs a long comment to explain this. I want these two branches to read directly as "Button2 is not enabled" with a short accurate comment, and the runtime behaviour must stay exactly as it is now.

Cases 47 and 48 each configure Button2 with the same sequence. Background colour is Web.COLOR_BUTTON2_RED, then Enabled, then FontBold as true, then FontSize as Web.NUM_25. For Enabled, the code declares a Boolean named disabled holding Boolean.FALSE and a SimpleSymbol enabledProperty aliasing Web.SYM_ENABLED. It then passes both to setAndCoerceProperty$Ex with the booleanType local. The value is correct, since Enabled is set to false. The trouble is the name disabled on a false value sent to an enabled property. It reads like a double negative, and case 47 carries a two-line comment only to untangle it.

I plan to drop both locals and pass Web.SYM_ENABLED and Boolean.FALSE inline. The call then says "Enabled = false" with nothing to decode. I also plan to replace the comment in case 47 with one line saying Button2 starts disabled while it shows Loading.... Renaming the local to enabled would also work. Inlining is simpler, though, and matches how the background colour and font size calls already pass their constants directly. I keep booleanType because FontBold still uses it, and I leave the bold local alone so the change stays small.

Nothing else needs to change. The arguments to each call are the same values in the same order, so the property order and coerced types stay the same. A test should check that after case 47 and case 48 run, Button2 has Enabled false, FontBold true, the red background and size 25. It should also check that both cases still produce identical property state.